The duration-record data access class is hard to read. Almost every method copies the DAO field into a throwaway local before using it once, stores query results in a variable only to return it on the next line, and loops over the incoming record list through an extra untyped alias. Several sibling DAO classes carry the same kind of leftover statements. I want these methods tidied so each one states its query directly, with no change in behavior. The same SQL, the same bound values and the same return values must come out, so callers and stored data are unaffected.

Each delete-by-current-uid method and each bulk update method in DurationRecordDao starts by declaring a local `Dao<DurationRecordBean, Integer> dao = this.dao;`, then calls `executeRaw` or `updateRaw` on it once. The query methods `queryAllFailedRecord`, `queryAllSuccessRecord`, `queryAllWaitRecord` and `queryAllWaitAndFailedRecord` build a query, assign the list to `query`, and return that variable. `updateWait2Failed` and `updateWait2Success` assign the `recordList` parameter to an `Iterable iterable` only to loop over it, and inside the while loop they copy `this.dao` into a local again on every pass. None of these locals does any work. The field is only read, and no statement sits between the copy and its use that could change it. The extra names just make each method longer and hide the one statement that matters.

My fix is to call `this.dao` directly, return the query chain's result directly, and loop over `recordList` itself. I keep the explicit `this.` rather than a bare `dao`. With the shadowing local gone, a bare name would also work, but `this.dao` makes it obvious that the field is meant, and it matches how the query methods already read. I could go further and rewrite the filter-then-iterate blocks in the two list-update methods, which build an `ArrayList`, cast it back to `List` and walk an `Iterator`. But those blocks carry the waiting-status filter and the explanatory comments. Reshaping them raises the risk of a semantic slip for little gain, so I leave their structure as it is and only drop the alias.

The behavior must be identical, so the edge cases are about not disturbing anything. The raw SQL strings, the placeholder order and the `String.valueOf` conversions of the status constants and `uid` stay exactly as they are. The in-memory filter still keeps only beans whose `getSyncStatus()` equals the waiting value. The where clauses still also require the stored row to be waiting. An empty `recordList` still produces no statements. A null list would still fail at the loop, just as it does today. `SQLException` still propagates from every method that declares it.

The comments note that `queryAllWaitAndFailedRecord` is not limited to the current uid, and that the per-record updates match by `rid` regardless of uid. I am not touching that scoping here, because this work is meant to be behavior-neutral. Whether those queries should be narrowed is a separate question that still needs its own look.

The sibling DAOs have the same clutter, so they get the same treatment. In ClockNotifyDao, VideoPlayIndexDao and ClockInDurationRecordDao, the singleton getters end their synchronized block with a `Unit unit = Unit.INSTANCE;` statement that is never used. Removing it lets the `kotlin.Unit` import go as well. ClockNotifyDao also has `Dao dao = this.dao;` copies in `isEmpty`, `findAllValidOfName` and `findAllOfTaskIds`, plus `Iterable` aliases over `listBeans` feeding `collectionSizeOrDefault` and the mapping loops. These get inlined the same way. After the edits I should check that no other file in those packages relied on the removed imports.

A test should pin down that behavior is preserved rather than probe anything new. For each delete and bulk update method, run against a database holding rows in all three statuses, for the current uid and another uid. Then assert the returned count and the surviving rows. For `updateWait2Failed` and `updateWait2Success`, pass a mixed list and check three things: only waiting beans cause updates, rows already in success or failed stay unchanged, and an empty list leaves the table untouched. The query methods should return the same rows as before for each status and uid combination.